The goods list on the pay result screen crashes when a product's shop price or market price has no decimal point, for example "120" instead of "120.00". Such prices should display normally, taking the whole string as the integer part. The rest of the price formatting stays as it is.

Right now the adapter takes the integer part of both getShopPrice() and getMarketPrice() with substring(0, indexOf(".")). When a price has no dot, indexOf returns -1 and substring throws, so a single dotless price from the backend brings down the list. The comment above the shop price line even states the assumption that prices must contain a dot. The fix I want is small: when there is no dot, the integer part is the whole string. Otherwise the existing substring stays. I'm applying this to both the shop price and the market price.

I keep the rest of the logic as it is. The "0" check for prices under one still works, because a dotless "0" just stays "0". The length check of five or more for market prices also behaves the same on a whole string. Tests should cover "120", "120.00", "0.50" and a long dotless market price, and confirm that none of them throw.